Several activities have private helpers named `setupBannerAd` (and one `stopBannerRefresh`) that have nothing to do with ads. In the calendar settings screen, this helper only logs a settings event. The misleading names should be replaced with ones that say what each helper really does, so readers aren't misled about ad behaviour.

In the calendar settings activity, `setupBannerAd` builds a "CalendarSetting" event by hand as a JSON string holding city, location and correction position, and sends it through `EventHelper.logEvent`. Its only caller is the time-selection handler, so it runs after a time is chosen and never when the page opens. The name suggests ad setup. Someone looking for ad code would land here, and someone looking for the settings log would miss it. The same misnaming appears in the compass grid, calendar event and tasbih activities, where these helpers build grids, title views and theme pickers.

I'll rename it to `logCalendarSettings` and update the single call site. Behaviour, including the unescaped string building, stays as it is, because this is a rename only. Since the method is private, no other callers need checking. Nothing new needs testing. At most, a test could confirm the event is still logged once per time selection and not when the page opens.